The bookmarks list, the history list and the address bar each have their own copy of the code that opens a page in the browser or incognito WebView, hides the home layout and closes the fragment. The history and bookmarks lists are otherwise identical too. I want one shared path for all three, so the behaviour cannot drift.

In PageTarget, the submit path builds an address, either the typed URL or a search URL from Prefrancemanager's engine. It then picks Browser_Activity.webView or Incognito_Activity.webView by mode, loads the address, hides that activity's homeLayout, shows the WebView and pops the back stack. BookmarksFragment and HistoryFragment each carry a private showPage that does the same steps. I will pull those steps into a static method on PageTarget that takes the fragment, the mode and the address. It gets the activity through fragment.getActivity() and pops through fragment.requireFragmentManager(). A static helper suits the list fragments better than a shared base class, because they already extend Fragment and do not share anything else with PageTarget.

The two lists differ only in their layout and their data source. So HistoryFragment can extend BookmarksFragment and override a layout hook and a pages hook that return title and address pairs. This means both layouts must use the same ids, page_list and page_empty, and the test that looks for history_empty has to check page_empty instead. Tests should confirm that tapping a row in either list still loads its address in the right mode's WebView, and that an empty history still shows the empty text.